Rows in the home schedule list whose schedule type is 0 or 3 sometimes show an icon and label that belong to another entry, because list rows get reused. Such rows should show no icon and no label, so that users are not shown a misleading schedule category.

In FramHomeAdapter's getView, the row's holder gets its student name and start time set every time. The icon and the label text, however, are set only in the branches for schedule types 1, 2 and 4. For type 0 the branch is empty, and type 3 matches none of the set branches. The list hands back recycled row views, so those rows keep whatever iv_icon_type and tv_icon_type held from the entry that last used the view. The current comment describes this as expected behaviour, but the result is stale data on screen.

I plan to reset both views before the type check by clearing the drawable and setting the text to empty. I could add an else branch for each unhandled type instead, but that spreads the clearing over several places and misses any new type added later. A single reset covers every type. The types that already set values overwrite the reset, so they behave as before. The comment needs updating to say that types 0 and 3 show nothing. A test should bind a type-1 item and then a type-0 item to the same recycled view, and check that the icon is null and the label is empty.